Accepting a member's pending request from the member dialog does not behave right. The task calls the wrong app-state operation. After a successful accept, the open member list keeps showing the old status. The result toast uses the app-wide context rather than the dialog's activity. The accept should take effect, the open list should refresh, and the toast should appear through the dialog's activity.

Right now InviteTask's doInBackground hands listener.cursor to appState.inviteFriend. What this row action needs is to accept a request the member has already sent, so I'm switching the call to appState.acceptReceivedRequest with the same cursor. The class comment has to change with it, because it names the operation. The member's status changes after a successful accept, so onPostExecute should broadcast "al.bts.eagle.userlist_update" when the result is true. That lets the open member list reload. I'd rather broadcast than reach into the list's adapter from here. Whoever owns the list can then requery it. I still need to confirm that the member list really listens for that action. The toast should take listener.dialog.getActivity() instead of appState.context, which matches RefreshRoomTask and ResendMessageTask. If the dialog has already detached, getActivity() may return null. Showing the toast would then probably fail, and the existing NullPointerException/IllegalStateException catch swallows that. When the result is false, nothing is broadcast.

A test should check three things. On success, acceptReceivedRequest is called with the row cursor and the broadcast goes out once. On failure, no broadcast is sent and the "not sent" toast appears. With a detached dialog, the task does not crash.